Every screen calls the shared CustomDialog with its own set of parameter names. One passes description and onPrimaryClick, another rightButtonText and onClose, another onButtonAction and dismissColor. Code is hard to read across features, and any change to the widget touches many screens in different ways. The widget now exposes one set of names for the message, the confirm and dismiss callbacks, the button texts and the confirm button colour. The dashboard screen's three dialogs should move to those names and keep their current behaviour and styling.

In this screen, AlveRioDashboardScreen shows three CustomDialog calls. One is for the unregister warning, one for the feature consent, and one for the retry. Each passes its body text as description, its confirm callback as onPrimaryClick and its confirm colour as primaryButtonColor. The DD account details, DD confirm details and enriched transaction detail screens use other spellings for the same things, and those screens are moving to a common vocabulary. This file has to follow or it will no longer match the widget's parameters.

The mapping here is mechanical. description becomes message, onPrimaryClick becomes onConfirm, and primaryButtonColor becomes confirmButtonColor. subtitle stays as it is, and positiveButtonText, onDismiss and negativeButtonColor already match the names the other screens use, so they stay as they are. I'm not adding default values or aliases to CustomDialog to keep the old names working, because that would keep the inconsistency alive. I want each call to match the names the other migrated screens now use. The retry dialog still passes no positiveButtonText. The existing comment says it depends on the widget's default for that, so I leave it without one and only rename its other arguments.

The main risk is quietly changing which button does what. onUnregisterUser, onFeatureContinue and onRetryCreditViewUrl must land on the confirm action, and the dismiss handlers must stay on onDismiss. The colours must land on the same buttons as before. Any previews or UI tests for this screen that build CustomDialog directly will probably need the same renames. Tests should show each of the three dialogs when its state flag is set. They should check that tapping confirm calls the right callback and that dismissing calls the matching dismiss callback. For the retry dialog they should check that the default positive button text still appears.